When a recommended accessory is tapped on the device-connect screen, its web page opens. Pressing back there does not close the page, so the user is stuck on an empty screen instead of going back. Back should close that accessory page. The connect tests should cover this flow. Their waits for the solution page and the connect-by-IP guide should also only pass once each page's visible text has actually appeared.

In the base web fragment, the back handler goes back in the web view if it can. Otherwise it only calls popBackStack(). When the fragment is the only content of its activity, as with the accessory web page opened from the recommended-accessories list, popping leaves the activity alive with nothing in it. I'll make that branch also finish the host activity when isFinishActTag is set. Using the existing tag, rather than finishing unconditionally, leaves fragments that sit on a back stack inside a larger activity working as they do now.

For the test, after the recommended accessories show up I'll tap "落地支架". I'll take the next started intent from the Robolectric application shadow and build RecommendAccessoryWebActivity from it with setup(). After a short settle, I'll fire onBackPressed on its dispatcher and assert isFinishing. That pins down that the root web page closes on back. It probably relies on that activity setting isFinishActTag, which still needs a look. In the failure test, waiting only on the ids #tv_research and #ll_manual_input_ip could pass before the page has actually rendered. So I'll also require the visible strings "没有找到设备？" and "手动输入 IP". The accounts test gets a similar check that the grid's rows are laid out, not just present in the adapter.